ConfirmBottomSheet's close and check buttons log their analytics events through AnalyticsLogger's old entry point, logEvent2. The rest of the code now logs through the shared singleton's logEvent. Both buttons should log that way too, so event logging goes through one path and the calls keep compiling against the updated logger.

Right now setupButtons wires tvNegative and tvPositive through ViewUtils.setOnClick. Each handler first calls AnalyticsLogger.logEvent2 with "pop_Re1_Close" or "pop_Re1_Check", then dismisses the sheet and calls the callback. The logger is being moved to a singleton reached through INSTANCE with a plain logEvent method. The same move is happening elsewhere: PopupDialog logs "delivery_open_popup" this way, and HistoryDataBuilder and LoginApiClient are accessed through INSTANCE too. So this sheet has to follow, or it stops compiling, or it goes on using a path that is being phased out.

I am only changing the call target. Event names stay the same, and so does the order in both handlers: log, dismiss, then callback. That order matters, because the existing comment explains that dismissing first lets a listener open another dialog without stacking. I am not adding a wrapper or keeping logEvent2 as an alias, because every other caller is moving to INSTANCE directly. Other callers of logEvent2 in files I have not touched still need a look. A test should check that tapping each button records the same event name exactly once, and still calls dismiss before onDecline or the positive callback.